On the team detail screen, the football data page shows the wrong team or none after the screen is recreated, for example on rotation. The page should keep showing the same team's data after recreation, as the lineup page and the other team tabs should.

Today newInstance in MatchLibTeamDetailDataFooterBallFragment only assigns teamId, seasonId and sportId to fields, and its comment says so. When the system recreates the fragment it uses the no-arg constructor, so those fields come back at their defaults. The data request then probably goes out with teamId 0. The fix is the usual Android one: write the ids into an arguments bundle as well as into the fields, and read them back in an override of getIntentData. That is probably the base class's hook for arguments, and the info and lineup fragments already override it.

I store only teamId and sportId. The season id is probably filled in again from the activity after recreation, as the info fragment does. I still need to check that this fragment's load path really does that. The null check on getArguments stays. The sibling fragments (basketball data, schedule, info, lineup) get the same treatment, except that the info and football lineup fragments also store the season id. A Robolectric test should recreate the activity and assert that the page's content appears again.